The grid index data uses misleading names. Each index line holds a size, a grid number and the stage the grid belongs to, but the code calls the grid number "level" and the stage "group". Elsewhere in the game, "level" means the stage. In the grid list adapter this reads as if scores were keyed by stage and the list were filtered by something unrelated. A related path helper is also named after a size, though it returns a file name. I want names that match what each value means, with no change to how grids are listed, filtered, scored or saved.

Today `GridInfo` has `size`, `level`, `group` and `extra`, and the index loader fills them from "size;level;group". In the adapter, `buildCellStates` loads each saved score with `items.get(i).level`, which is really the grid's number. `getView` finds the unfiltered position by matching `level`, and it also uses `level` after `Grid_number` in the title. It switches on `group` to pick the progress drawable and the grid image. `ItemFilter` keeps entries whose `group` equals the parsed constraint. So "level" is an identifier and "group" is the stage, which is backwards from how the rest of the game talks about levels, and the adapter is hard to read.

I'm renaming the fields rather than adding comments or accessors. Comments already try to explain the meaning, and the confusion persists. The fields become `id` and `level`, and the index comment becomes "size;id;level". In `GridIndex`, `nextGridPath` takes `level` instead of `sizeId`, `gridPathAfter` takes `gridId`, the loop variable `autojoinedLines` becomes `line`, and `sizeFromPath` becomes `fileNameFromPath`. Callers such as the save loader and the tests follow. Behaviour should be identical: same parsing order, same comparisons, same "last match wins" rule in `getView`, and the filter still throws `NumberFormatException` on a non-numeric constraint.

The trap is that `level` survives as a name but changes meaning. Any use of `.level` I miss still compiles and quietly compares stage numbers where grid ids were meant. I can't rely on the compiler for those. I need to search every `.level` and `.group` use across the project, including tests and anything that reads `GridInfo` outside this adapter and `GridIndex`, and convert each one deliberately. The `.group` uses will at least fail to compile. Saved-score keys must stay the grid number, so `loadScore` now receives `id`. The title must keep showing the grid number, and the image and drawable switches must keep keying on the stage.

For tests, I want a parsed index line to put the middle field in `id` and the last in `level`. A stage-lock check should compare `grid.level` to the stage number, which the data test already does in spirit. The path helper should still return "takuzu_12.xml" for "8/5/takuzu_12.xml" under its new name. Ideally `nextGridPath` also gets coverage showing it matches on id and then on stage.